InstrumentControlParameter still casts values it takes from instrument collections: a String cast on the supported-function name for signal generators, and a FuncContent cast on the function-content lookup. The casts add noise and hide the real element types. Remove them so the code reads cleanly, with behavior unchanged.

When the code builds the list of signal generators, it takes the SET_FREQUENCY function name from inst.GetSupportedFunctions() and casts it to String before adding it to return_info. When it looks up a function, it takes the matching entry from instrument.getFunctionContents() by the index that functions.indexOf(function) returns, and casts it to FuncContent. If those getters return generically typed lists, both casts are redundant. They only clutter the code and would hide a type mismatch rather than let the compiler report it.

I need to check that GetSupportedFunctions() really returns a List of String and getFunctionContents() a List of FuncContent. If either returns a raw type, removing the cast will not compile, and the fix belongs in the getter's signature, not here. Behavior stays the same, including the index >= 0 guard and the two entries added per signal generator. A compile plus the existing tests should be enough.